The commitment section's preview no longer compiles because the mileage model's price field is now called priceToAdd. The section composable also still reads old "Alias"-suffixed fields and passes isSelected to the selectable tile. The preview and the section should use the current model and tile parameter names again, so the screen and its preview build and render as before.

The preview for the commitment section builds a few lists of MileageUiModel and fills each with id, amount, km and a named price argument. The mileage model now exposes that value as priceToAdd, so every named price argument no longer matches. In the section itself, the tiles read commitment.monthlyAmountWithTaxesAlias, commitment.idAlias, mileage.titleAlias and mileage.priceToAddAlias, and they pass isSelected. I plan to point these at monthlyAmountWithTaxes, id, title and priceToAdd and to pass selected instead. Each of those names probably matches the current model and tile signatures, but I still need to check that.

Renaming the named argument in each preview entry is simpler than keeping a price alias on the model, and it keeps the preview in step with what the section reads. The preview values such as "included" and "+20€/month" stay the same. The km and title fields may or may not be related, so I leave km alone. The main check is compilation, plus a preview render showing the added price under each mileage tile.